The settings screen's reload step still fetches the data model and local device and builds a storage label string that nothing reads; the value is only kept because of a suppressed "unused" warning. This dead work should go so reload does only what it needs.

In reload(), I get the DataModel instance and its local IDevice only to compute `storages`, which picks between the sdcard and register_internal strings based on getHasExternalStorage() and getUseInternalStorage(). The variable carries @SuppressWarnings("unused"), and the comment above it suggests it once fed an SD card display in the settings list. Right now it is computed and thrown away, so every reload does a model lookup and up to two device queries for nothing, and the suppression hides that from the compiler.

I'll delete the model and device lookups, the variable, the suppression and the stale comment. I keep the SharedPreferences read and the AutoUploadManager logic that follows, since those are used. If `model` or `device` appears later in reload(), this breaks the build, so I need to check the rest of the method. The imports for IDataModel, DataModel and IDevice may become unused if nothing else in the class uses them, which also needs a look. Behaviour should not change, so a test only needs to confirm the settings screen reloads and shows the same values as before.